The notification hub wiring uses misleading names. The factory parameter and the hub's constructor argument are called "keyboard" even though they are a NavController. The fragment's injected factory field is called featureFlagsAssistedFactory. The names should say what these things are, so readers stop being misled.

NotificationHubFactory.create takes a NavController but names it keyboard, and its KDoc talks about a KeyboardFactory. NotificationHub's constructor also calls its NavController keyboard, and passes it on to KeyboardMenuItem. In AppSetupFragment, the injected NotificationHubFactory sits in a field named featureFlagsAssistedFactory. Nothing about it relates to feature flags: it builds the BrimeDex that goes to brimeDexInstaller.attach. The generated Hilt component mirrors all of this. It assigns fragment.featureFlagsAssistedFactory, and its anonymous factory uses keyboardFactory with a comment repeating that name.

This is a pure rename with no behaviour change. I rename the parameter to navController in the interface, the hub, and the anonymous factory, along with that factory's comment. I rename the field to brimeDexFactory. The generated injector must assign the new field name or it won't compile. The argument order stays the same: navController, then application context, then ramen. KeyboardMenuItem keeps its name, since it is a menu item and is out of scope. Compilation plus the existing fragment setup path covering attach is enough to check the change.